Navigation bar images (the top-bar logo and image items) do not reliably follow the session's dark mode setting. They should resolve to the right light or dark variant, like other registry images, so the bar matches the active theme. Fallback behaviour must stay unchanged.

Both image lookups in NavigationBarBuilder go through the ad registry's findImage. They pass the session store's resourceContext. Other places pass different session-store fields: appContext in the article cell, scope in the bar buttons. So which variant comes back depends on a context object, not on whether the session is in dark mode. That is probably why bar images can end up in the wrong theme. The fix I prefer is to resolve through getImage with the session store's darkMode flag at every call site, BarStyle, FlexArticleCell and BarButtonConfig included. A per-site mapping from each context to a theme would keep the inconsistency alive.

The handling around each lookup stays as it is. A null logo still triggers the existing fallback. An image item still sets imageStyle before resolution. A null result still becomes a LocalImageResource built from the raw name. A test should check that the logo and an image item pick the dark variant when darkMode is on and the light one when it is off. It should also check that an unknown name still yields a LocalImageResource carrying that name.